The screen-scaling helper's conversion method is named `dp`, but every caller uses its result as a pixel value. Examples are layout sizes and margins, and text size set in `COMPLEX_UNIT_PX`. The name reads backwards and invites unit mistakes. Callers should use a name that says it yields pixels, and layout must look exactly the same.

In the keyboard layout listener, when the keyboard is up I set the web container's height to `usableHeightSansKeyboard - heightDifference` and its bottom margin to `UiScale.dp(200.0F)`. Otherwise I set the height to `MATCH_PARENT` and the margin to `UiScale.dp(0.0F)`. The values go straight into `LayoutParams`, and elsewhere the same call feeds `setTextSize` with `COMPLEX_UNIT_PX`. So the method takes a design-unit number and returns pixels, and the current name describes the input rather than the output.

I'm renaming it to `px` everywhere rather than keeping `dp` as a deprecated alias. The callers are probably all inside this SDK, and two names for one conversion would keep the confusion alive. Every call site and the comments that mention the old name must follow. That includes `AssiBubbleView`'s note that `init` must run first.

The conversion itself should not change, so 0 still maps to no margin. A test should pin that the keyboard-open margin equals the scaled value of 200 and the closed margin is zero, the same as today.